When auto-matching covers several bill types at once, the TCC lock or release step only handles the first bill type that has a TCC service and then stops. Rows of every other bill type are never locked or released, which can leave bills in an inconsistent state. Every bill type group with a TCC service should be handled, and the overall result should report failure if any group fails.

Right now lockOrRelease groups the AutoMatchInfoParam rows by getRecedBillType and walks the groups. As soon as it meets a group whose type resolves to a service through TccServiceFactory.getMatchAutoBiz, it returns that service's result straight away. So with mixed bill types only one group, whichever group with a service the map happens to yield first, gets locked or released. The early return is the bug. The doc comment also only describes the "no service" case and needs rewording.

My fix keeps a running success flag that starts as true. I call each group's service and combine the result as the call followed by "&& success". That ordering matters: the call has to come first so it still runs after an earlier failure. I prefer this over stopping at the first failure because release in particular should reach every group. Groups without a service are still skipped, and if no group has a service the method still returns true. Callers probably do not need changes, since the signature and the meaning of the return value stay the same. A test should use two bill types with mock services, one of them failing, and check that both are called and that the result is false.